The transfer list adapter works, but its local variable names make it hard to read. The resource id chosen for a localised label is called `tmp`. The lowercased keyword form of a price is `text1`. The JSON object for a transfer row is `tag`, which suggests a view tag rather than row data. Anyone changing how team names or prices are localised has to decode these names first. Please give these variables names that say what they hold. Nothing should change in what gets displayed, hidden or highlighted.

Three spots in the adapter use vague names. The team name setter and `setPrice` both keep an int called `tmp`, which starts at 0. It is set to a string resource such as `R.string.noteam`, `R.string.suspended`, `R.string.free`, `R.string.unknown`, `R.string.loan` or `R.string.endloan` when the incoming text matches a keyword. Later, a nonzero value means "show the localised string instead of the raw text". In `setPrice` there is also `text1`, which is the text lowercased with everything except a to z and underscore removed. In the child view method, the `JSONObject` from `getChild` is called `tag`.

None of this is a bug. The problem is that the names hide what each value means. The zero check on `tmp` is really "did we find a resource id", and `tmp == R.string.unknown` is what hides unknown prices. A reader has to trace each assignment to learn that. `tag` is the worst of the three. In Android code a "tag" usually means something stored with `View.setTag`, and this object is the transfer row's data with keys like "pn", "pos", "tn1" and "ic2".

I am choosing `resId` for the int, because it matches how `TextView.setText(int)` names its argument. I am choosing `keyword` for the normalised string, because the comment above it already calls this "the keyword form". I am choosing `row` for the JSON object. I considered something more specific such as `transfer`. `row` matches the list-item role and stays short on the long `findViewById` lines. I am leaving `precioBruto`, `precio` and the split array `t` alone. `t` is also terse, but renaming it is outside what I want to touch, and the Spanish names match the view ids.

Behaviour has to stay exactly the same, so I need to be careful with `setPrice`. The "free" branch compares the original `text`, not the normalised form, and that must remain `text.equals("free")` and not become `keyword.equals`. Otherwise inputs like "Free" would start being localised. The other three comparisons use the keyword. The hide condition still checks empty text, "-", or a resolved id equal to `R.string.unknown`. The team name setter still falls back to the raw text when no keyword matches. Every read of the JSON object has to switch to the new name: player fields, "tn1" and "tn2", the "t1" and "t2" crest ids, both "ic2" checks, "pr", "sn1" and "sn2" with their trims, "ic1" and "ic2" flags, and the "ics" split on the pipe character. A missed one would not compile, so the compiler catches that.

All these variables are local, so nothing outside the file should depend on them. Other files do not need changes, though a quick search for `text1` or `tmp` elsewhere costs nothing.

A test should pin down the mapping that must not drift. For prices: "free" maps to the free string; "End of loan" normalises to "endofloan" and maps to the end-loan string; "Loan" maps to the loan string; "unknown", "-" and the empty string hide the view; any other text is shown as-is. For team names: "noteam" and "suspended" map to their strings, and other names pass through unchanged. A view-level check should also confirm that an empty "ic2" still hides the price and selects the off indicator.